The XML reader that the document parsers share has several overlapping ways to read the same thing: readVal, getValue, getBooleanValue, boolValue and getValueAsInt. Each parser uses whichever accessor it happened to pick. The section, cell, data-model and run-property parsers therefore read the same attribute through different calls, and it is hard to tell whether they behave the same way. I want every parser to read values through one consistent, clearly named set of reader accessors. Parsed output must not change: the same properties and the same defaults as today.

Today SectionParser reads its string attributes with readVal, for column break, vertical alignment and the two text-direction cases. It reads two of its boolean properties (2060 and 2360) with getBooleanValue and property 2350 with getValueAsInt. The other parsers mix getValue, readVal, getValueAsInt and boolValue for the same kinds of reads. Nothing parses wrongly because of this. The problem is that the reader API has grown synonyms, and reviewers cannot see at a glance that two call sites mean the same thing. As long as callers keep using the old names, I cannot settle the reader's surface.

I'm moving the call sites onto one vocabulary. String reads go to readValString, integer reads in the other parsers to readInt, booleans there to readBool, and SectionParser's boolean reads to getValueAsBoolean. I prefer updating callers over keeping the old names as forwarding aliases, because aliases would leave the ambiguity in place. The exception is case 7, the column break. It ends up on getValue, not readValString. I still need to confirm that getValue in that context gives the same val string that readVal gave, because the comment there relies on parseColumnBreak falling back to 2 for unrecognised input. Property 2350 stays on getValueAsInt, and readOnOff and readTwipsValue are untouched.

The main edge case is a missing val attribute. TcPrParser relies on a null result to default horizontal and vertical merge to "continue", so readValString must return null when there is no val, exactly as readVal did. For the same reason I have to check that nothing swaps null for an empty string. The text-direction mapping for cases 19 and 20, and the cell textFlow path, also pass that string straight into MathJcMapper, so their null handling must not shift. Beyond SectionParser, the same renaming has to cover TcPrParser, DataModelReader, LevelTextReader and the other reader users, and the old accessors can only go away once no caller remains.

Tests should parse section properties with and without val on textDirection/textFlow, vAlign and the column-break element. They should include an unrecognised column-break type that still yields 2, plus the two boolean properties 2060 and 2360, and compare the results against the current output. For cells, a vMerge and an hMerge with no val should still come out as "continue".